ListItem stores its property name in a field spelled `namePropo`, which does not match the constructor parameter `nameProp` and reads like a typo. The field should carry the same name as the parameter, so the class is easier to read and maintain. Behaviour must not change.

ListItem keeps a ParseObject and a property name. The constructor copies the `nameProp` argument into a field called `namePropo` without a `this.` qualifier. The display-text code reads that field in two places. For "Cities" objects it calls `getString` with it. For every other class it calls `getParseObject` with it. The odd spelling is only a naming slip, but it makes the field look different from the parameter it holds.

I'll rename the field to `nameProp`. Because the field and the parameter then share a name, the constructor must assign through `this.nameProp`. A bare `nameProp = nameProp` would just assign the parameter to itself and leave the field null, and that is the one trap in this rename. Both reads in the text method are inside the class and get updated too. The field is private, so no other class should depend on the old name. A quick test that builds a ListItem for a Cities object and for another class and checks the returned text would confirm nothing changed. The unrelated cleanups that move `getSystemService` lookups to `Context` constants are just tidy-ups alongside this one.